AppStartTest is flaky. It checks the list's RecyclerView item count right after the fragment starts. The list's models are built asynchronously, so the adapter can still be empty at that moment and the assertion fails. The test should reliably wait for the list to populate before it measures and asserts.

Right now the test gets the fragment's view, checks the fab is visible, takes the RecyclerView, measures and lays it out, and asserts that adapter.itemCount is 1. The models come from Epoxy, which builds them on a background thread, so when the assertion runs the diff may not yet have been posted back to the main thread. Idling the main looper once is not enough, because the background work may not have finished yet. A single fixed sleep would make the test slower and still leave it racy.

I'll poll instead. While itemCount is 0, I sleep briefly and idle the Robolectric main looper, with a deadline of about ten seconds so a real regression still fails instead of hanging. Measure, layout and the existing assertion stay the same after the loop. If the deadline passes, the assertion of 1 reports the failure. StorageTest has the same race with Room's executor, and it gets the same bounded polling loop.